The game-info test resets the process statics on its own and carries a private "restart as a new process" helper. StoreTest does its own static cleanup in a separate @After block. Other tests that need a fresh process or a restart would have to copy this again, and each copy resets a different set of statics. What we want is for every game test to start from the statics a new process has, and for any test to be able to restart the game the same way. That keeps tests independent of the order they run in.

In GameInfoTest, an @Before method newProcess sets CommonConst.GAME_MUSIC_ON to true and CommonPortConst.isNoSDCard to false. A private restart() reads game.storageMounted, stops the game, calls newProcess(), builds a new GameDriver(null), copies storageMounted back and starts the game. Both music-off persistence and the damaged-info repair test call restart(). StoreTest resets a different set of statics (ads defaults, LAST_F2FDIALOG_TYPE, errorList and others) after each test. The problem is that "what a new process has" is defined in several places, and none of them is complete.

I'm moving this into GameDriver, so the driver owns both the reset of the statics and the restart. GameCase gets an @Before that calls GameDriver.newProcess(), and this test switches to game.restart(). I'm putting it in the driver rather than in the GameCase base class because a restart is something the driver does: it has to keep the storage-mounted state and reset statics between the stop and the new start, and GameRunner scripts also expose a restart command. Once this test drops its local helper, it no longer needs the Before import. The driver's static reset has to cover everything this test and StoreTest reset today; I still need to check it does, including GAME_MUSIC_ON and isNoSDCard. The existing tests should pin this down: music stays off across a restart, and an emptied info file brings up the repair dialog after a restart.